When a user changes a group's do-not-disturb setting, the setting is saved on the server, but the local notification status is simply toggled from whatever the client currently reports. If the two were already out of step, the local status ends up opposite to the user's choice, so muted groups still notify or unmuted groups go silent. The local status should always match the saved setting.

In setDisturb, after updateChatGroupConfig succeeds, the code asks RongIM for the group's current ConversationNotificationStatus. It then sets the opposite value: 1 becomes 0, and anything else becomes 1. It never reads type2, the value that was just sent to the server. So the local state only ends up correct if it was already the inverse of the new choice. Any earlier mismatch, such as a repeated save, a failed earlier local update, or a status set from another device, leaves the client inverted relative to the server, and each save keeps that inversion.

The fix is to derive the status from type2. "1" means do not disturb, which maps to Rong value 0; any other value maps to 1. I use "1".equals(type2) so that a null type2 does not throw. I keep the getConversationNotificationStatus call wrapped around the setter, to change as little as possible, although its result is no longer needed. The private-chat screen has the same toggle bug and gets the same mapping. A test should save the same setting twice and check that the local status stays the same. It should also start from a mismatched local state and check that it converges to type2.